The WLAN "copy" capability is being set from the wrong device capability field. Today, whether copy is offered depends on the guest 5G support flag. Copy availability should follow its own flag from the device's reported WLAN mode capabilities, so the UI reflects what the router actually supports.

In the block that fills mWlanModelCap from jsonMapTemp, each setter reads its own capability key through checkWlanModeControl. The exception is setSupportCopy, which reads "isNotSupportGuest5G". That is an unrelated flag, and going by its name it is probably a negative one. So copy support currently turns on or off with guest 5G, which looks like a copy-paste slip. The line right after it reads "SupportDetail" for setSupportDetail, so the matching key for copy is very likely "SupportCopy". I will point setSupportCopy at that key and leave the other lookups as they are.

I still need to confirm that the device reports the key spelled exactly "SupportCopy". I also need to check whether "isNotSupportGuest5G" is meant to feed some other setter. If it is, that wiring needs its own fix. A test should load capability maps that set SupportCopy and isNotSupportGuest5G independently and assert that the copy flag follows only SupportCopy.